The settings screen in the puzzle activity hardcodes its values. The puzzle sizes 3, 4, 5 and 6 and the Flurry event names, such as "See full image pressed" and "Puzzle size changed to 4x4", are written as literals inside the click listeners. The same sizes and event strings show up elsewhere in the app: in star scoring, the score screen and the tile view. That makes it easy for a typo or a drifted value to split analytics or break scoring. I want these values defined once and referenced everywhere. Behaviour and the reported event names should stay exactly as they are.

Right now each of the four size buttons in SettingsFragment calls showConfirmDialog with a bare integer, 3 through 6. Each then logs a Flurry event with an inline string. The full-image button does the same with "See full image pressed". Nothing ties these numbers to the ones used for the default PUZZLE_SIZE parameter or for the switch in StarsCalculations. Nothing ties the event names to any other place either. This file is one of several literal-laden spots, and I'm fixing them together.

My approach is a shared constants class in a constants package that holds the sizes, the event names, the average times and the star scores. Every consumer imports it. I could have used an Android resource file for the strings, or an enum for sizes. But StarsCalculations and ScoreActivity switch on these integers, and case labels need compile-time constants. Plain static final ints satisfy that, whereas an enum would force more rewriting. Strings in a Java class also avoid needing a Context for logging. So static final fields it is, and the fragment simply swaps its literals for Constants.PUZZLE_SIZE_3 through PUZZLE_SIZE_6 and the matching FLURRY_EVENT_* names.

The main risk is silently changing an analytics event name. Flurry dashboards key on the exact text, so each constant has to carry the same string the code logs today, including "Puzzle size changed to 3x3" style spelling and spacing. The integer constants must equal 3, 4, 5 and 6 so showConfirmDialog and the stored parameter behave identically. In the other files the default size stays 4, the average times keep their current millisecond values, and the star scores remain 1, 2 and 3. While touching nearby code, I'm also replacing the connectivity action literal in ConnectivityReceiver with ConnectivityManager.CONNECTIVITY_ACTION.

For tests, StarsCalculations is the easiest to pin down. For each size and trivia outcome, the results either side of the average-time boundary should be unchanged, and an unknown size should fall back to the 3x3 average. A small check that the event constants equal the previous literal strings would catch accidental renames.